The protobuf message classes in com.baidu.entity.pb, IdssRequest among them, are built on base, byte-string and input-stream types with unclear names and call single-letter methods such as H, l, z, d0, r0 and f. That makes the encode and decode code hard to read, review or check against the field comments. The output-stream class already comes from the com.google.protobuf.micro runtime. I want every message in the package to use that runtime's standard, readable types and method names instead. The wire format, field numbers, defaults and public behaviour must stay exactly the same.

Today IdssRequest extends c_2. Its three bytes fields (cuid_, baiduId_, version_) are typed a_2 and default to a_2.c. mergeFrom takes a b_2 and loops on input.H() for the tag. It reads bytes with l(), the int32 with z(), and fills a fresh DrivingData through u(). writeTo and getSerializedSize already use CodedOutputStreamMicro, but only through opaque calls: d0, r0 and v0 for writing, and f, t and x for sizing. None of these names says what it does, so the comments have to explain the encoding themselves. Reviewers can't easily confirm that the read side matches the write side.

These map one to one onto the micro runtime. c_2 becomes MessageMicro, a_2 becomes ByteStringMicro with EMPTY as the default, and b_2 becomes CodedInputStreamMicro. On the read side, H, l, z and u become readTag, readBytes, readInt32 and readMessage. On the write side, d0, r0 and v0 become writeBytes, writeInt32 and writeMessage. For sizing, f, t and x become computeBytesSize, computeInt32Size and computeMessageSize. I could keep the odd types and wrap them in helpers, or add adapters. But the odd types show up in public signatures like getCuid, setCuid and parseFrom, so callers would still see them. Swapping straight to the runtime types removes them everywhere at once and adds no new layer.

This can't be done one class at a time. DrivingData is read into IdssRequest through readMessage and written through writeMessage and computeMessageSize, so it must extend the same base type the runtime expects. The same goes for DetailPageInfo with TripInfo, and for YcResults with its nested Route. So I'm moving every message class in the package over together: the bytes fields, repeated bytes lists like DrivingData's mrsl_ and routeId_, the constructors that set an empty-bytes default, and each parseFrom(input) overload. Code outside the package that builds these messages or passes bytes into the setters probably also uses a_2 and will need the same type change. I still need to look for those callers. I also need to check the default branch of mergeFrom and the parseFrom(byte[]) path so that whatever they call gets the readable name too.

The main risk is mixing up a mapping. A bytes field written as something else, or an int32 sized one way and written another, would break the cached size or the wire bytes without any error. I'm pairing each write with its compute call, keeping field 4 as int32 on both sides in IdssRequest and field 1 in DetailPageInfo. The tags 10, 18, 26, 32 and 42 stay as they are. The EMPTY default has to behave like a_2.c did, so the getters still return an empty value and never null after construction or a clear call.

Behaviour should be otherwise untouched. A repeated tag 42 still builds a new DrivingData and replaces the earlier one rather than merging. Repeated scalar tags still keep the last value. cachedSize is still set at the end of getSerializedSize, and the has-flags still gate every write.

A test should encode an IdssRequest with all five fields set and compare the bytes to a known encoding. It should also decode those bytes and check each getter, and assert that getSerializedSize equals the number of bytes written. An empty IdssRequest should serialize to zero bytes and return empty, non-null bytes from its getters. A stream with two tag-42 entries should end up holding only the second DrivingData. I'd add similar round trips for DrivingData's repeated bytes and for DetailPageInfo's repeated TripInfo.